Across the app's activities and fragments, view lookups still wrap every findViewById, findView and getView call in an explicit cast to the target widget type. Those casts are redundant, add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In MyHomeworkListFragment, onViewCreated casts findViewById results to SmartRefreshLayout and RecyclerView. The adapter's convert method casts each helper.findView result to TextView, RelativeLayout or RoundedImageView. The view-lookup methods probably return a generic type inferred from the assignment target, as the platform findViewById has done since API 26. If so, each cast is redundant, and the compiler inserts the same checkcast from the declared target type. Removing the cast therefore changes nothing at runtime. A mismatched widget still fails with a ClassCastException at the assignment, just as it does now. I still need to confirm that BaseFragment's findViewById and the BaseViewHolder's findView are generic. If either returns plain View, dropping the cast will not compile.

I could suppress the lint warning instead, but removing the casts is cleaner and matches the other classes I'm touching. ExamEdFragment, ExamUnFragment, LoginActivity, ModifyPwdActivity and ProvinceSelectActivity get the same treatment, with getView in the last one. The ordering note in onViewCreated, that the listeners and adapter must exist before refreshData, is unaffected. No new behaviour needs a test. A successful compile and the existing screens rendering as before are enough.